Several Robolectric test classes each keep their own private copy of the same helpers: one that pumps the main looper until a condition yields a value or times out, one that finds the screen hosted in the current tab of YLMainActivity, and sometimes one that collects text from a view tree. These copies can drift apart. The tests should share one definition, with unchanged behaviour.

Right now this notification dialog test declares two private helpers at the bottom of the class. The first is a YLMainActivity.screen() extension that looks up YLRootFragment under R.id.content and returns its child at R.id.content_fragment. The second is waitFor, which idles the main looper through shadowOf, returns the first non-null result, sleeps 50 ms between tries and throws AssertionError("timed out") after 20 seconds. The shop, atom, router and legal tests carry the same bodies, and the legal and shop tests also carry a texts() walker. Keeping copies is the problem. A future change to the timeout or the lookup would have to be made in each file.

I'm moving them into one shared file as top-level functions in package li.yapp, keeping the bodies exactly as they are so no test's timing or lookup changes. I prefer top-level functions over a base test class because the tests already use RobolectricTestRunner and don't need inheritance. In this file I drop the private definitions and the imports only they used (Looper, Fragment, YLRootFragment, shadowOf), and I import li.yapp.screen and li.yapp.waitFor. I keep R and YLMainActivity, since the test body probably still uses them. The existing notification assertions should still pass unchanged, which confirms that behaviour is the same.